The constant holding "fmm_authorizeinform" is named as if it identified an entry entity. It is actually the main entity number that gets queried, so the name misleads anyone reading or maintaining the user-inform lookup. It should be named for what it really is.

In AuthorizeUserInformServiceImpl, the private static constant ENTRYENTITY_NUM holds "fmm_authorizeinform". getUserIdList passes it to QueryServiceHelper.query as the entity to read "id,userid" from. That is an entity number, not an entry-entity key. The current name suggests the service is reading a sub-table, which it does not. I'm renaming the constant to ENTITY_NUM and keeping the value unchanged.

The constant is private, so only this class can reference it. Within the parts I know, the query in getUserIdList is the one use, but I still need to check the rest of the file for other references to ENTRYENTITY_NUM so that it compiles. Nothing else in the class changes: not the CP array, not the msg and isSuccess fields, and not the query's selected fields or filter. Behaviour stays exactly the same. The one thing a test should confirm is that getUserIdList still queries fmm_authorizeinform and returns the same user ids.